The spec dialog on the product detail page no longer builds against the app's current shared helpers. The shared SKU selection holder, the app-wide preference reader and the dialog's view lookup have all changed shape, and this dialog still calls them the old way. The dialog should build again and behave as before. It should read the current selection from the shared holder and read the user type as a number. Close, add to cart and the quantity buttons should work unchanged. The product detail page and its tests depend on this dialog.

Today SpecificationsDialog reaches shared state in three ways. In the constructor, and again in the iv_close and tv_add_purchase branches of the click handler, it calls SkuSingleton.getInstance().selectedVids and passes the result to findMatchingGoods. In bindGoods it reads the user type with AppHolder.get("login", "userType"). It looks up its buttons and the tv_num counter with findViewById and uses the result directly, as a non-null view. None of this matches what the surrounding code now offers, so the file fails to compile.

I will take the three mismatches one at a time. SkuSingleton now exposes its instance as a property, instance, and the selection through a method, getSelectedVids(). That is probably a Kotlin object or companion with an explicit getter. All three call sites need the same rewrite so the constructor, close and add-to-cart read the selection the same way. AppHolder now has a typed reader, and I want the user type as an Int. It is compared further down in bindGoods, probably against numeric codes, so the typed getInt call is the right match and an untyped get followed by a cast is not. I still need to check that those comparisons and the stored value actually agree on Int.

For findViewById, the lookup on this dialog's base now returns a nullable view. I could make every lookup safe-call, but that would change behaviour quietly. If tv_num were missing, the quantity handlers would just do nothing and the callbacks would never fire. The layout is fixed and these ids must exist, so a failed lookup is a real bug and should fail loudly. I therefore use the non-null assertion at every lookup. That matches how the new product detail fragment treats its own views. Caching the views in fields would be tidier, but it is a larger refactor than this task needs.

Behaviour has to stay exactly the same. iv_reduce_num still returns early when the number is below 2, so the count stays at 1 or more and no callback fires at 1. Both quantity buttons still write the new count into tv_num first and then read it back, so onQuantityChanged gets what is displayed. Close still reports the goods only when findMatchingGoods returns a match, but it always reports the quantity, and it uses listener!!. Add to cart uses listener?. and then calls purchaseListener!!.onAddPurchase(), so it still needs purchaseListener to be set. bindGoods with null still leaves the views alone.

Other places probably need the same adjustments. The adapter's selection callback in the constructor, and any other SkuSingleton or AppHolder callers, should be checked for the old getInstance() and get forms. I also have to confirm that ViewIds still maps to the ids the click handler matches through R.id.

The Robolectric product detail test should pin this down. It opens the spec dialog from tv_purchase and finds a spec option by its text. It should check that plus and minus move the tv_num value and that minus stops at 1. It should check that close reports the quantity to the fragment, and that add to cart goes through the purchase listener with the goods matching the chosen specs. It should also check that the displayed price follows the logged-in user's type, which exercises the getInt path.